When an iterator pass over the parallel buffered provider is abandoned before it is finished, its worker thread stays blocked on the full buffer queue and never ends. Starting a new pass should end the previous pass's worker so threads do not leak.

Today each call to iterator() on ParallelBufferedObjectInstanceProvider starts a worker that fills a bounded queue. If the consumer walks away early, the worker probably sits in a blocking put on the full queue indefinitely. Nothing seems to stop it when the next pass begins, so every abandoned pass costs a parked thread. I want iterator() to end the previous worker before starting a new one, probably by interrupting it and having the worker treat the interrupt as the end of the pass. Draining the queue instead would only let the old worker push more items, and those could mix into the new pass.

The test needs a handle on the current worker, so the provider exposes workerThread. That field needs to be reachable from the test. The test starts a pass, waits until that worker's state is WAITING, starts a second pass, joins the old thread with a 5000 ms limit, and asserts it is no longer alive. close() should keep ending whatever pass is still running.